The financial benchmark fragments still use template-style names for their argument keys and factory parameters. Examples are ARG_PARAM1, param1 and a loop variable named i. The reader cannot tell what each key or variable holds. The property fragment also looks up each purchase entry again by index inside a loop that already has that entry. The naming should be cleaned up across the loan property, loan borrower and main info fragments so the code says what it carries. The bundle keys and runtime behaviour must stay exactly the same.

Today the property fragment's companion stores the bundle key "businessInfo" in a variable called ARG_PARAM1. newInstance and onCreate both use it to write and read the FinancialDetailBean. The borrower fragment follows the same pattern with "borrowerInfo", and the main info fragment's newInstance takes a parameter called param1. None of these names say what they hold. The key name is also misleading, because the key "businessInfo" actually holds the whole FinancialDetailBean. I'll rename the key variable to ARG_FinancialDetailBean in both fragments, rename param1 to financialDetailBean, and update the KDoc that mentions the old name. I'm keeping the string values "businessInfo", "borrowerInfo" and "bean" unchanged. Fragments recreated from saved state still carry bundles written with those keys, so changing the strings would break reads on recreation.

In the property loop, i is only a display suffix. It is empty when isSignle is set and otherwise index+1, which produces labels like 物业信息1. Calling it suffix makes the label-building clearer. The loop already destructures withIndex() into index and info, yet it passes businessInfo.purchaseInfo!![index] to init. Using info directly is clearer and drops a redundant !!. It is probably the same element, provided the iterated collection is purchaseInfo itself; I should confirm that the loop source is that list and not a copy or a filtered view.

Apart from passing info to init, these are pure renames, so behaviour should not change. A useful test round-trips a bean through newInstance and onCreate for each fragment. It should confirm that the bean reads back, and that the property fragment adds one FinancialBenchmarkPropertyView per purchase entry, with labels that carry no suffix for a single entry and numbered suffixes for several.